DrawResultActivity decides whether an incoming deep link is a draw-result link by calling an unclear helper, p_2.l0, from an opaque import. Readers can't tell what the check does. It should read as a plain, case-sensitive "URI contains the draw result path" check, with the same outcome.

In onNewIntent the activity turns the intent's data URI into a string. It then calls p_2.l0(it, getString(R.string.drawResultPath), false), and if that is true it passes the link on to Adjust. A missing intent or URI falls back to false. The import of mk.p_2 is the only reason that cryptic name is there. Judging by the argument order and the trailing false, it is probably Kotlin's contains with ignoreCase. I'll replace it with the standard library's String.contains(other, ignoreCase = false) and drop the import. The other files moving to readable APIs, such as MutableLiveData.value and ExoPlayer.Builder, suggest the same approach here.

The null handling stays as it is, through the safe calls and the elvis to false. Matching stays case-sensitive. I should confirm that l0's semantics really are substring containment before trusting this. A test should pin three cases: a URI containing the path triggers Adjust, a URI without it does not, and a null intent or null data does not.